Privilege set groups (the PRIVILEGE_SET_GROUPS tree) are becoming persistent entities, and each new node needs a unique integer key. Today there is no integer sequence that numbers privilege set groups. One is needed so that new nodes get their keys from the same sequence machinery as the other scope structures.

IntegerSequenceType is a closed set of named constants, one per key sequence, such as PERSON_ID and PRODUCT_ID. The new PrivilegeSetGroupEntity extends ScopeStructureBaseEntity and overrides getSequenceType(). It has to return a sequence type, and none fits privilege set groups. Reusing an unrelated type like PRODUCT_GROUP would interleave keys across tables. I would rather give the tree its own counter, so I am adding a PRIVILEGE_SET_GROUP_ID constant named "PrivilegeSetGroupId". I am placing it alphabetically between PERSON_ID and PRODUCT_AVAILABILITY.

The name string probably has to match a stored sequence row, so I still need to check whether a data migration or seed must create that row. FederationServiceBean iterates NamedType.getAll(IntegerSequenceType.class) and hands every type whose name matches the given sequenceName (or every type, when sequenceName is null) to IntegerSequenceService.update, so the new type will be included there too. A test should create two groups through the entity and check that they receive distinct ids from this sequence.